When the test setup sets aside several externally loaded security providers, the positions it records for restoring them later come out wrong once more than one is removed. The original provider order should come back exactly after the tests, so other tests are not disturbed.

In `start()` I loop over `PROVIDERS`, look each one up with `Security.getProvider`, skip those loaded by the test's own class loader, record the provider in `outside` under its 1-based position, and then call `Security.removeProvider`. The trouble is that the position comes from a fresh `Security.getProviders()` call on every pass. After the first removal the array has shrunk, so any later provider that sat behind the removed one gets an index one lower than its true original slot. Whatever reinserts from `outside` (probably an after-class hook going through the `TreeMap` in ascending order) then puts it back in the wrong place.

My fix is to take one snapshot of `Security.getProviders()` as a `List<Provider>` before the loop and use it for every `indexOf`. That way every key is the provider's position in the untouched original order, and reinserting in ascending key order rebuilds that order. I could instead try to correct each index for the providers already removed, but that is fiddlier and easier to get wrong. Each provider returned by `getProvider` is installed, so it should be in the snapshot and `indexOf` should not return -1. The only other change is importing `java.util.List`. A test should check that the provider order after teardown matches the order before setup when two or more providers are removed.